The leaderboard screen still refers to old names for its menu entry, its three board types, the session's standings lists, the access check and the live-matchday check. The rest of the app now uses different names: navigation goes to the live tab, and the session and activity expose renamed members. Because of this, the leaderboard no longer lines up with its callers or with the session. It should build and behave as before: the same three boards, the same fallback to the main board, the same live button and licence row, and the same navigation when no data source exists.

Right now the leaderboard fragment sets its page index to R.id.menuLeague and uses three string resource ids as view types. These are list_header_leaderbord, list_header_predictionleaderboard and list_header_totalpredictionleaderboard. buildLeaderboard falls back to the first one when viewType matches none of them. Each type then takes its entries from an AppSession list, the list depending on choiceLeagueActive or ownOnly. The prediction board gates an extra row on AppSession.hasLicense(). It shows the live button only when sessionData.firstLiveEnabled and AppSession.isMatchdayLive() are both true. The refresh path asks the activity for getCurrentPager(), or else selects R.id.menuLeague.

The need comes from renames elsewhere. Navigation now targets R.id.tab_live, as the news web view client already does where it used nav_standings. The activity exposes getCurrentTab(), and the access check is AppSession.hasFullAccess(), which the buy-licence activity already calls. The board titles are title_leaderboard_offers, title_leaderboard_votes and title_leaderboard. The session lists are now squadList, transferList, marketList, bidList and watchlist, replacing the old standings fields. The day and lock checks are isMatchDay() and sessionData.isLocked. The fragment has to use these names.

I'll keep this a strict one-for-one substitution rather than reworking the view-type handling. I could switch to an enum or to separate fragments, but the branching on viewType is spread across building, sorting, click handlers, button layout and onCreateView. A mechanical swap keeps each branch exactly as it is. It also keeps the mapping easy to check: offers is the main board, votes is the prediction board, and title_leaderboard is the total board with its own button layout. The extraViews and customOffset bookkeeping for the LeaderboardClickHandler index is untouched. So is the secondary banner after the last row, which the main board alone gets.

The mapping needs some care. The fallback must now default to title_leaderboard_offers, so an unknown argument still lands on the main board. The three references to the total board in onClick and onCreateView must all become title_leaderboard, or ownOnly toggling and the button layout will split apart. The list swaps need a check too. entries is cast to ManagerItem. AdminFragment now casts transferList elements to ManagerItem, which suggests that list holds such items. I still need to confirm that squadList, marketList, bidList and watchlist hold ManagerItem too. Replacing firstLiveEnabled with isLocked deserves a look as well. The live button's visibility and the own-row drawable both depend on it, so I should confirm it carries the same meaning before I rely on it.

Other places must agree. Whoever creates this fragment passes "viewtype" in the arguments. Those callers, probably LeaderboardTab and the menu setup, must now pass the new title ids. Otherwise every board silently falls back to the offers board. The layouts and ids the fragment still uses keep their names: leaguetablename, totalLaderboardButtons, firstLiveButton, firstLiveRanking, onlyOwnLeague, onlyChoice and top_leaderboard_buttons. I should check they still exist in the resources.

A test should pin down a few things. Each of the three title ids selects its expected list, and an unknown id falls back to the offers board. The headline is visible on the offers board and gone on the total board. The licence row appears only on the votes board without full access, and the click index shifts by one when it does. A null data source with no LeaderboardTab selects tab_live. On the total board, when refresh returns true, the list is not rebuilt.